In the history playback screen, the "to" date picker only stops users from choosing a day before the moment the screen was opened. It ignores the "from" date they actually picked. The "to" picker should not allow any day earlier than the chosen "from" date, so users cannot request an inverted date range.

The from-date dialog's callback only formats the picked day into str_from_date_Send for playback. It never touches startdate. The to-date dialog sets its minDate from startdate minus 1000 ms, and startdate still holds the activity's creation time. So the lower bound never follows the user's choice. I'll assign startdate a GregorianCalendar(year, month, day) in the from callback, the same midnight value that gets formatted. The existing one-second offset then keeps that day itself selectable in the to picker. If no from-date is picked, startdate stays at creation time, and the comment needs updating to say so. I'm not adding a separate field, because startdate is already exactly what the min bound reads.

Separately, the spinner's onItemSelected can receive a null view, so its parameter should be nullable. A non-null declaration would probably crash when the system passes null.

A test should pick a from-date, open the to picker, and check that its minDate is just before that day's start.